In the immersive ad activity, the right navigation arrow does not reliably match the page the user is on. It can disappear before the last panel or stay visible on the final one, depending on how many panels there are and which pages are currently held in memory. The arrow should show whenever a later panel exists and hide only on the last one, both on horizontal page changes and when the vertical lock is released. The horizontal pager's ability to block swiping while a panel is vertically locked should also come from the shared utility pager rather than an ads-specific copy.

Right now `onHorizontalIndexChanged` and `onVerticalIndexChanged` decide the right arrow's visibility by comparing `getCurrentItem()` against `mViewPager.getChildCount() - 1`. `getChildCount()` is the number of child views attached to the pager, and a ViewPager only keeps the current page and its neighbours within the offscreen limit attached. So the value depends on position and page count rather than on how many panels exist. The left arrow only checks `currentPos > 0` or `currentPos != 0`, so it is unaffected. The total I actually want is `getAdapter().getCount()`, and that is the bound I compare against in both methods.

`mViewPager` is typed as the ads-specific `EasyImmersiveViewPager` and locked through `setPagingLocked`. The vertical pager is moving from `EasyLockableViewPager` onto `BlockableViewPager` in the util package. I'll type this field the same way and call its `setPagingBlocked(isLocked)`, so both pagers share one swipe-blocking implementation. The alternative is to keep the immersive pager and only fix the count, but that leaves two classes doing the same job. The layout that inflates this pager probably has to reference the new class, or the cast when the view is looked up will fail. That still needs a look, along with whether `EasyImmersiveViewPager` and `EasyLockableViewPager` have any other callers.

`getAdapter()` returns null until an adapter is set. Both methods should only run after setup, but I want to confirm that the first call to `onHorizontalIndexChanged` happens after `setAdapter`. A single-panel ad should show neither arrow. A test should page through an ad with more panels than the offscreen limit keeps attached. It should check that the right arrow is visible on every page except the last, and that locking hides all arrows and blocks swipes. After unlocking, the arrows should come back according to position.